Several activities override Android callbacks with the placeholder parameter names arg0, arg1 and arg2, for example in onCreate and onPageScrolled in BloodGlucose. These names hide what each value means. Readers want the documented framework names used instead, so the listener code is easier to follow and maintain.

In BloodGlucose, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The anonymous ViewPager.OnPageChangeListener has an empty onPageScrolled(int arg0, float arg1, int arg2). Neither name says what the value is. I plan to rename them to savedInstanceState and to position, positionOffset and positionOffsetPixels, which match the framework's own naming. Renaming parameters does not change any signature or override, so behavior stays the same. The only real use is the one pass-through to super.onCreate, and it has to be renamed in step.

The same placeholder pattern appears in many sibling activities: other page-change listeners, spinner item listeners and dialog click handlers. Those places should get the same renames, for example state, parent/view/id and dialog/which. Where a body reads the parameter, as in a switch or an array index, every read must be renamed too, or the code will not compile. No test is needed beyond a successful build, because runtime behavior is unchanged.